The boss-defeat code in NPC31_Boss7 and the other boss classes builds each preference key in a throwaway local, such as hp, before passing it to Tools.setPreference. That adds clutter, and the misleading names (hp holding "a"+i) hurt readability. I'd like the keys passed inline, with identical saved keys and values.

Right now, when Boss7 dies, the code marks mc.xuanguan[mc.level] as cleared. It then loops over every entry, storing each under a key built as "a"+i in a local called hp. Later, if mc.hp_star is at least mc.hp_star_7, it reuses the name hp for the literal "hp_star_7" before calling Tools.setPreference. The variable name suggests health but holds a level key, which misleads a reader. The local adds nothing because each value is used exactly once.

I'll pass "a" + i and "hp_star_7" directly to setPreference. Key text, argument order and the mc.mid versus MID.mid targets stay exactly as they are, because any drift in key spelling would orphan saved progress. MC reads the level keys back with getPreference, so those keys must match. I'll apply the same inlining to the other boss classes and MC's day keys for consistency. A test should confirm that a0..aN and hp_star_7 are still written with the same values after a boss kill.